On the system notices list, once paging reaches the end and shows "暂无更多数据", a later pull to refresh should start paging over and offer loading more again. The existing test stops at the end-of-data state and never checks that a refresh restores load-more.

The test already scrolls the system notices list until load-more runs out. At that point the toast "暂无更多数据" appears and the adapter holds 2 items. What is unchecked is what happens next. If the "no more data" flag on `mRefreshLayout` is never cleared, the user stays stuck at the end even after refreshing. I want the test to pin down that a fresh refresh resets that. Only this one test file changes, so the behaviour itself probably already exists and I am just guarding it. If it turns out not to hold, the activity's refresh handler will need a look.

The layout only accepts `autoRefresh()` from an idle state, so I settle until the state is `RefreshState.None` and the call returns true. Then I wait for it to go idle again. Finally I assert that `autoLoadMore()` returns true, meaning load-more is offered again. This needs an import of `RefreshState`.